Several job test classes that extend the shared coach test base each define their own private helpers to read a TextView's text and to fetch a scrolled-to RecyclerView row. These copies differ slightly in idle time and null handling. Tests should share one consistent version so behaviour is uniform and failures are clear.

In MainJobsTest, text(Activity, int) reads from the window's decor view. text(View, int) wraps the TextView's text in String.valueOf. row(RecyclerView, int) scrolls to the position, idles for 10, asserts that the view holder is non-null and returns its itemView. There is also a row(View, int) overload that casts to RecyclerView and delegates. Other test classes define near-identical copies. Some idle 20 before and after scrolling, some idle 50, and some skip the null check and would throw a bare NullPointerException on a missing holder.

I am moving text and row into CoachTestBase as protected static methods. They keep the null assertion and use idleFor(50), the longest idle any copy uses, so slow layouts still bind. The row(View, int) overload stays in MainJobsTest and will then delegate to the inherited version. In the other classes, the duplicate copies need to go, and FreedomJobsTest's row needs to call the shared helper. Because HomeworkJobsTest's text(Activity) used activity.findViewById, I should check that its tests still pass when lookups go through the decor view. Running the existing suites is the verification.